On the time-clock screen, the register button's enabled state is set directly in several places from whether a next punch type exists. That ignores whatever other conditions the screen normally applies to the button, so it can end up enabled or disabled wrongly after a refresh or in offline mode. Also, the pending-items badge stays stale after queued signatures are synced. Finally, the signature hash covers only the start of the photo's Base64, not the whole photo. All three should be corrected.

In the refresh path, the offline fallback and the offline save path, I currently set binding.btnRegistrar.isEnabled straight from proximoTipo, calculado or proximoCalculado being non-null. If the button's availability depends on more than that, each of these spots overrides it. I would rather route all of them through atualizarBotaoRegistrar so one place decides. I assume that helper already exists in this activity, but I should check that it reads proximoTipo. Each call comes right after proximoTipo is assigned, so it should see the new value. The inline assignments are the obvious pattern in the code, but copying more conditions into each of them would let them drift apart again.

When the pending signatures upload and I call filaAssinatura.remover for each item, nothing refreshes the badge. So it keeps showing the old count until something else redraws it. I'll call atualizarBadgePendentes right after the removal loop, inside the success branch, so a failure that lands in the catch leaves the badge as it was.

The signing step builds the hash input from estagiarioId, the ISO instant and base64Puro.take(100), joined by "|". The first 100 characters of a JPEG's Base64 are mostly header bytes, so the hash says little about the actual picture. I'll hash the full base64Puro instead and update the comment to match. I still need to check whether anything on the server side recomputes this hash with the same formula, because it would have to change too. Signatures already queued offline keep whatever hash they were created with. A test should pin down that two photos with the same first 100 characters produce different hashes. It should also check that the button state after an offline save matches what the helper computes.